In the sent red-packet history list, ad red packets sometimes show the "random amount" marker, which belongs only to common packets. That misleads users about the packet type. Ad rows should never show the marker, however the list scrolls.

The adapter's convert method fills the icon and name by redpackCategory. The common branch probably decides whether iv_random shows based on the packet type, but the ad branch only sets the ad icon and the "广告红包" name and never touches iv_random. Because BaseQuickAdapter recycles view holders, an ad row bound to a holder that last showed a random common packet keeps the marker visible. So this is a stale-state bug from view reuse, not a data problem.

The smallest fix is to hide iv_random explicitly in the ad branch. I could instead reset it to GONE before the category check and make only the common branch show it. That would also cover other categories, which still leave the view as it was, but it reorders the common logic, so I keep the change local. I also update the comment so it says the marker belongs to common packets. A test should bind a random common item and then an ad item to the same holder, and check that iv_random is GONE.